The coupon screen for undiscounted coupons doesn't compile against the shared list adapter. It still calls an old per-adapter method to push the coupon list in. It should use the common adapter refresh call the other screens are moving to, so the list shows after both of its coupon requests.

In MyCouponNoDisActivity there are two request callbacks. Each fills couponList through fillCouponList, one with 1 and one with 0, and then calls adapter.setCoupons(couponList). In the second callback a null response body shows the "no coupons" toast and does not touch the adapter. Across the project, adapters are being moved onto one shared replace method, replaceAll2. MyCouponFragment, DownloadListActivity, FindMoreActivity, LookExerciseFragment and SearchActivity all switch their custom setters (updateData, setData, refreshData, replaceAll) to it. So setCoupons probably no longer exists on this adapter, or no longer updates what gets shown.

I'll swap both calls for replaceAll2(couponList) and leave the surrounding flow as it is. That includes the null check and the toast. I'm not keeping a setCoupons wrapper in the adapter, because that would undo the consolidation. I still need to check that this adapter extends the shared base class, and that replaceAll2 replaces the list rather than appending to it. If it appended, the second response would show duplicate coupons. A quick check should confirm that after both loads the list shows exactly the entries in couponList.